When a network scan for servers fails to start, the scan button in the server dialogs stops working: pressing it again does nothing, or only works after a delay in the list dialog. Late discovery callbacks that arrive after the dialog is closed can also still try to resolve services. I want a failed start to leave both dialogs ready to scan again right away. I also want callbacks that come after a scan is stopped to be ignored quietly.

Today, in ServerDialogFragment, onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery on a listener that never started. nsdManager stays set, so a second press of the scan button probably sees a scan still running and does nothing. In ServerDialogListFragment, the same callback stops discovery and posts stopDiscovery after 1000 ms to reset things. That leaves a window in which the button is dead, and it relies on stopping something that never started. Since discovery never began, the simplest fix is to clear nsdManager in the failure callback. I prefer that to scheduling a stop, because the system already drops the failed listener.

The callbacks can run off the main thread while stop() clears nsdManager. So onServiceFound should read nsdManager into a local copy, check it for null, and resolve through that copy. onStopDiscoveryFailed in the simpler dialog needs a null check too. In the list fragment, stop() should clear nsdManager and the resolve queue under the queue's lock, so next() never sees them half cleared. In the simpler dialog, onServiceResolved should read getActivity() once for the same reason.

The tests I plan pin down three things. First, clicking scan, firing onStartDiscoveryFailed, and clicking again leaves discovery running. Second, the simpler dialog can also scan again after a failed start. Third, once that dialog is dismissed, a late onServiceFound and onStopDiscoveryFailed on its listener start no resolve and throw nothing.